CallbackAdapter's invoke takes two parameters named o1 and o2. In one branch a lambda parameter is named baseactivity, though it holds a SearchActivity. These names say nothing about what the values are. That makes the kind-by-kind casts hard to read and check. I'd like the parameters and locals renamed to neutral, readable names, and the class doc and inline comments updated to match. Behaviour must not change: the same casts, the same posted actions and the same context check. Sibling callback classes are getting the same naming cleanup, so this class should match them.

CallbackAdapter implements a two-argument function type and switches on kind. Kind 0 casts target to a function taking an ArrayList<Message> and a MessageBean and calls it directly. Kinds 1 to 4 post a deferred action to the UI handler of a DraftBoxFragment, other fragments or a SearchActivity, with codes 22, 12, 13 and 14. Kind 1 uses only the second argument. The else branch treats the first argument as a count and the second as a CoroutineContext.Element, then looks that element's key up in the target context. Everything reads its inputs through o1 and o2. The SearchActivity branch calls its lambda value baseactivity, which suggests a base class that isn't involved.

This is a readability fix. The opaque names make it harder to check that each cast lines up with the right argument. I'll rename the parameters to first and second rather than to something specific like list and bean. The meaning differs by branch: in the else branch the first value is a Number and the second a context element, not a message list. Only positional names stay true across all kinds. The lambda value becomes activity, which matches the cast.

The rename has to reach the KDoc, which names target, o1 and o2, and the comment saying kind 1 ignores o1. Otherwise the text drifts from the code. Kotlin allows renaming an override's parameters. It only warns if a caller uses named arguments, and callers go through the function type, so that probably doesn't matter. I should still search the project for any named-argument call to be sure. The sibling classes (ActionHandler, ForwardingFunction, MessageTask) get the same kind of renames, so the style stays consistent.

Nothing about casts, codes or posting order changes, so no new tests are needed. Existing behaviour is what a test should pin down. For kinds 1 to 4, the right deferred action code should be posted with the second argument as the bean, and the first argument as the list where it is used. Kind 1 should still ignore the first argument. The else branch should still compare the emitted element against the one fetched from the target context by key.